When a link handled by the navigation-action URL handler points to the screen that is already showing the same content, the app navigates again and stacks a duplicate destination. It should behave like other in-app navigation: skip the duplicate and simply close any open storage dialog.

The private navigate helper switches to Dispatchers.Main.immediate, finds the nav controller for SplashIds.navHostFragment and calls navigate(actionId, bundleOf(*args)) with no conditions, then always returns true. So a deep link that resolves to the destination already on screen with identical arguments pushes a second copy onto the back stack. The project already has a navigateToDestination extension that handles this case: it checks whether the target already shows these arguments and, if so, dismisses an open storage dialog instead. I want this handler to share that behaviour rather than duplicate the check here.

navigateToDestination takes the activity and a NavDirections, so I wrap actionId and the bundle in an anonymous NavDirections and return its Boolean directly instead of a hard-coded true. I probably need to confirm what that Boolean means in the skip case, because callers treat the return value as "handled". A test should open the same link twice and check that the back stack grows once and that a storage dialog gets closed.